Several names in the loading screen and browser code say something other than what the code does. The loading canvas flags `loading` and `drawEnabled` really track "this is a first run" and "the first-run screen has been painted". `reportError` finishes the update chain and shows the browser, and `sendPendingKeys` frees memory after an OutOfMemoryError. Rename these so the names match their behaviour, without changing any behaviour.

In LoadingCanvas, `loading` is set from ArrayUtil.isFirstRun in WebClient. When it is set, paint shows startupMessages[10] as the hint. BrowserApp clears it when the network-test and update steps begin. `drawEnabled` starts as the inverse of that flag and is set to true by the first paint in that mode. WebClient checks it to decide whether to sleep 500 ms before the BrowserApp constructor takes over the thread. Neither name says this, so I'm renaming them to firstRun and firstRunPainted, updating the comments in both places, and keeping the initial values and conditions exactly as they are.

In BrowserApp, `reportError` records lastUpdate, stores the fetched items and shows the browser. Callback calls it on every path where the cd_query chain ends, so I'm calling it finishUpdate and fixing the checkForUpdate doc comment that refers to it. `sendPendingKeys` only calls freeMemory from the OutOfMemoryError handler in Metrics, so recoverMemory fits. These fields and methods are probably not reached by reflection, but I'll still search for any other callers. There is no behaviour change to test. A build plus a first-run launch that shows the initializing text and then the step text is enough.